The simulator's error messages are read by key from a resource bundle. If one of those keys is missing or misspelled, nothing catches it until that error actually occurs at runtime. I want a check that every error key the P3 reads resolves to a real message, so a typo or dropped entry fails fast.

P3 looks up its error messages through P3.bundle.getString with a number of keys: INTERNAL_ERROR, ERROR, and the specific ones for bad M5, MCOND, jump condition, SELAD, SELB, MD, MD0F1 and IVAD. A missing key would only show up as an exception when that particular fault is triggered, and most of these paths are hard to reach from ordinary test programs. So I'll add a test in WindowsTest that walks that list and calls getString on each key. That one test covers every key without building a microprogram that triggers each fault. I should still compare the list against the lookups in P3 so that none are left out.

getString throws MissingResourceException when a key is absent. Beyond that, I'll assert that each value starts with "Erro", which should hold for the Portuguese "Erro…" texts. That catches a key that exists but was pasted with a non-error message. I'll pass the key as the assertion message so a failure names the entry that is wrong.

Separately, in IO and Texto I'm importing java.util.Arrays and dropping the fully qualified calls to Arrays.fill. This is only a tidy-up and doesn't change behaviour.